The conversation message renderers are hard to read and extend because their core API uses single-letter names. The setup, render and listener hooks, the accessors for the bound message, context and root view, and the Optional helpers all look like b(), j(), a(), d(), e(), g(), Optional.a() and Optional.b(). Anyone writing or reviewing a renderer has to guess which letter does what, and the comments have to explain the letters. Renderer code should use descriptive names that say what each hook and accessor does. Rendering and click behaviour must stay exactly as it is.

Today the location renderer backed by a Google map overrides b(View) to look up its views and j() to fill them. j() calls super.j() first, then reads the bound ConversationMessage through d(). It chooses the outgoing or incoming bubble drawable with d().isOutgoing() and loads it with e().getResources(). It hands g() to the group header renderer and the aligner. Optional values are consumed through .b(...), and getClickTargetView() wraps mapView with Optional.a(...). The listener hook a(View) calls super.a(rootView), which @CallSuper requires, and then wires the forward button. The code works, but none of these names says what it does. The Javadoc on updateMap even has to say "when d() gives null" to make sense.

The cause is the naming in the MessageRenderer base class and the Optional type, not anything in this renderer. So the fix has to go through every subclass. The static map, document and GIF renderers use the same letters, and each of them needs the same mapping. That mapping is b to setUpView, j to render, a to hookListeners, d to getContent, e to getContext and g to getRootView. On the Optional side, a becomes ofNullable and b becomes ifPresent. Renderer authors override and call these by name, so the names are part of the public surface. They should match what readers expect from the familiar Optional and view-holder vocabulary.

I could have added descriptive wrappers that delegate to the old letters, or kept the letters and written more comments. Either choice would leave two names for each concept and keep the confusing ones in subclasses, so a straight rename is better. It has to happen in the base class and in every renderer at once. Otherwise the @Override annotations stop matching and the build breaks, which is useful because it makes the compiler find every call site. Other MessageRenderer subclasses and other users of this Optional type still need a look, since some may not be in the set I am editing.

Behaviour must not move. render() still calls super.render() before anything else, and hookListeners still calls super.hookListeners before setting the forward click listener. updateMap keeps its early return when getContent() is null. That matters because the map callback can fire before a message is bound. googleMap may still be null when updateMap is reached from render. getClickTargetView still returns an empty Optional if mapView is null, because ofNullable keeps the same semantics as the old factory. onContentClick and the forward listener still execute their commands only when present. The forward handler still reaches through getContent().getContent(), which reads awkwardly but is the same double access as before.

Comments need a pass as well. The updateMap Javadoc should talk about getContent(), but it also still says "Shared by j()". The document renderer has a note about NumberFormatException escaping "out of j()". Stale references like these should be caught so the letters do not linger in prose.

For tests, compilation is the first guard, but I want behavioural checks that would catch a wrong mapping. Render a location message and assert the following. The bubble foreground depends on direction. The forward view becomes visible only when a forward command exists. The address, location name and timestamp are filled in. A click on the map executes the action command, and a click on the forward view executes the forward command. Calling updateMap with no bound message must do nothing and must not throw.